Opening a wallpaper from a menu's feed and from a category's list both go through one argument shape with a nullable category, and the feed path passes null. The two origins should be told apart by type, so that a feed can never carry a category and a category list always does.

Today the route screen's onWallpaperClick builds a MenuWallpaperArgs from the index, the wallpaper id, the menu id's value and the category id, and hands it to WallpaperRoute.createRoute. The search-result navigator builds the same type for a menu feed and passes null as the category. The single data class makes "feed" and "category list" differ only by whether a nullable field is filled. Nothing stops a caller from mixing them up, and a reader of the route can't tell from the type which carousel is meant.

I will drop MenuWallpaperArgs and use two distinct types in app.ui.wallpaper2. FromFeed takes index, id and menu value with no category. FromList also takes the category id. Here the click handler uses FromList with its casts unchanged, and the import of MenuWallpaperArgs goes. The search navigator switches to FromFeed and its comment about the null last argument is trimmed.

WallpaperRoute.createRoute probably needs to accept both types and encode them distinctly, and whatever decodes the route needs a look. SearchWallpaperArgs stays as it is. A test should check that a feed click and a category click each round-trip through the route to the right kind of args. The category click should keep its category id, and the feed click should have none.